The Robolectric UI tests repeat the same boilerplate over and over. Every setup method calls three reset steps in a fixed order. Every toast check snapshots a counter, performs the click, and then reads the next toast, which takes three lines and a mutable `before` variable. Screen interactions are split between two helper classes, with some calls going through one and some through the other. The tests should read as single intentful steps: one call to reset the app and stub server, and toast assertions stated as "this action produces this toast." New tests should follow that pattern without needing to know the bookkeeping behind it.

Today each test class, including EditBatchTest, CreateBatchTest, TripTest and UpdateFeedbackTest, opens its `@Before seed()` with `AppFlow.freshProcess()`, `AppFlow.server()` and `StubServer.reset()`. That sequence is duplicated verbatim across classes. If the order ever matters, or a fourth step is needed, every file has to be touched and one can silently drift. I want a single `AppFlow.freshStart()` that owns the sequence, and every seed method calls just that. In EditBatchTest the `StubServer.addBatch` call stays after it, so the batch is added on top of a clean server.

The toast pattern is the noisier problem. Tests do `int before = Ui.toasts()`, click, then `Ui.nextToast(before)`. In CreateBatchTest and TripTest the variable is reassigned several times in one method. It is easy to forget to refresh `before` and end up asserting on a stale toast. Wrapping the action in a lambda, as in `AppFlow.awaitToast(() -> AppFlow.click(...))`, lets the helper take the snapshot itself, run the action, and return the text of the first new toast. That makes the before/after relationship structural instead of a convention.

Because the lambda captures `details` or `screen`, those locals must be effectively final. In the affected methods they are assigned once from `AppFlow.awaitNext()`, `searchScreen` or `tripScreen`, so that already holds. I considered keeping `Ui` and only adding a toast helper there. But the tests already treat `AppFlow` as the entry point for clicks, typing and navigation, so it reads better to give `AppFlow` the per-screen operations as well: `pickDate`, `choose`, `tap` and `text` taking an Activity. I'm leaving `Ui.scrollTo` and `Ui.text` when the target is a row View rather than an Activity. Those work on list rows, and moving them would need a second overload with no real gain. So EditBatchTest keeps `Ui.text(second, R.id.receiptNo_editrowTv)` while switching `Ui.text(details, ...)` calls to `AppFlow.text`.

UpdateFeedbackTest also loses its imports of `Manifest`, `RuntimeEnvironment`, `ShadowSpeechRecognizer` and `shadowOf` in the same pass. Its local `grantPermissions` helper is on its way out along with them. I'll need to check where that setup moves so the form tests still have the permissions they expect. I also need to confirm that `freshStart` covers whatever the old trio did.

The new `AppFlow` methods probably delegate to the existing `Ui` ones, so behaviour should be identical. I still need to check that `awaitToast` fails clearly when no toast appears, rather than returning null and producing a confusing equality failure. If the click triggers background work, `awaitToast` should also let the main looper run before looking. The old code likely relied on `nextToast` doing that, and the new helper must not be weaker.

The tests themselves pin down the behaviour: the exact toast strings such as "Batch <id> updated", "Please select atleast one batch " with its trailing space, and the EcollectConstants messages, plus unchanged server state afterwards, like `StubServer.batchReceipts(batch)` still holding both receipts when nothing is saved. If every converted assertion passes with the same expected values, the refactor has preserved behaviour. Any flake there would point at the toast helper's timing.